The product list screen opens a fresh Realm instance every time it scans a barcode or refilters products, and never closes any of them, so Realm instances pile up for as long as the screen is used. The cart badge also schedules a new 4-second dismiss every time the cart changes. Those dismisses stack up, so an early one can hide the badge too soon after a later update, and any still pending can run after the screen is gone. The screen should use Realm responsibly and release everything it holds when it closes. Only the newest badge update should decide when the badge hides.

Right now the activity calls Realm.getDefaultInstance() in three places: the barcode scan result handler that looks up the product by sku, and both branches of the variant filtering that build the base Product query, one with an order and one without. Each call takes another reference to the Realm, and none of them is ever closed. The filter runs on every search change and whenever the order's items change, so the open count climbs quickly. The RealmResults stored in variantResults also depend on whichever instance produced them. Closing that instance right after the query would therefore break the results that the list still reads.

So I want one Realm owned by the activity. I'll open it in onCreate before anything can query, reuse it in the scan handler and both filter branches, and close it in onDestroy. Using try-with-resources around each query doesn't fit, because the results have to outlive the call. Opening one instance per activity lifetime matches how the results are actually used. In onDestroy I'll guard the close with an isInitialized check on the lateinit property, in case onCreate failed before assigning it. I'm leaving the order's change listener and cartHelper alone. They probably manage their own Realm, which is worth checking separately.

For the badge, the cart update path currently creates a new Handler on the main looper each time and posts a DismissRunnable with a 4000 ms delay. This happens on every call, even when the count didn't change. Every post survives, so after several quick updates the first timer still fires 4 seconds after the first update and hides the badge early. I'll keep a single handler field. Before each post I'll remove its pending callbacks, so only the most recent dismiss is scheduled and the badge hides 4 seconds after the last change. Removing all callbacks and messages with a null token is fine here, because this handler is used for nothing else.

Also in onDestroy, I'll clear the handler's pending callbacks before closing Realm. That way no dismiss runnable touches cartView after the activity is torn down. I'll call super.onDestroy() last.

Tests should check that repeated scans and filter changes don't increase the global Realm instance count beyond one for this activity, and that the instance is closed after destroy. For the badge, with a controllable looper: trigger two updates 3 seconds apart and check that the badge is still visible 1 second after the first timer would have fired, then hidden 4 seconds after the second update. After destroy, no dismiss should run.